The route-actions test only checks that "/member/say_hi" sends one request to "chats/v1/say_hi". It never checks what happens after the reply. Saying hi should open the chat with that member. The test should fail if the reply no longer brings up the conversation screen, so this flow cannot break without anyone noticing.

In RouteActionsTest, the say_hi step uses the sends helper to count requests to "chats/v1/say_hi" and asserts exactly one. It then moves straight on to the assertShows checks for the member info routes. Nothing confirms the user-visible result, which is that the chat opens once the reply arrives. The follow step just before it goes further and waits for the "关注成功" toast, so say_hi is checked less thoroughly than its neighbour.

I want to follow the same pattern. After the send, I will use waitFor to poll until the fragments helper, applied to activity.supportFragmentManager, returns something that is a ConversationFragment. The reply probably lands asynchronously, so polling fits better than a one-off check. A type check is also sturdier than matching on a class-name string, which is how assertShows works, and it only needs the import from msg_api. The assertion message says the reply opens the chat. The check has to run before the next assertShows navigation, so that later fragments do not get mixed into what it finds.